Lessons from the server can now be marked as pro-only, but the app drops that marker when it stores a lesson. As a result, every lesson opens for everyone. Each lesson needs to keep whether it is reserved for pro users, so the lesson screen can turn non-pro users away. Video lessons also need to be recognizable by their video link, so they open as videos.

The subtopic model keeps the uriKey, name, sequence, time, type, youTubeLink, videoLink and the learning/visited progress flags, but it has nothing for the server's pro marker. CourseActivity now has to decide, before it shows a LessonFragment, whether the subtopic is pro-only and the user is not a pro user. It also starts FullScreenVideoContentActivity when a non-empty "videoUriKey" extra is present. For the pro check I add a boolean pro field next to videoLink with an isPro() getter. The field name matches the JSON key, so it fills the same way the other server fields do. I add no setter because the app only reads the value and never writes it. The Javadoc also needs the new key in the JSON sample and a note that a videoLink makes a lesson a video lesson.

If a lesson arrives without the key, pro is probably left at false, so such lessons stay open to all. Adding a field changes the Realm schema, so the schema version and migration still need a look, or existing installs may fail to open the database. A test should parse JSON with "pro":true and check that isPro() returns true. It should also check that a lesson without the key reads as false.